Key handlers across the screens take their key press as a RouteStep and read the pressed action from its endIndex field. That reads as route geometry, not input, so code like "endIndex == 8 means back" is confusing. Key handling should use a clearly named key-event type whose fields say what they mean.

Today SearchTask.handleKey and its helper edit take a RouteStep. They treat endIndex as the key action: 8 leaves, 0 with a printable character appends it to the query, and 5 drops the last character when the query is non-empty. Other handlers do the same, and MapActionHandler also reads startOther as a game action. The class is probably being reused as a key carrier because it happens to have int fields of the right shape. Every reader has to know that endIndex means the action. I want handlers to take a KeyEvent with action, gameAction and charCode fields. I am replacing the whole type rather than adding accessor aliases on RouteStep, so a route step can no longer be passed where a key is expected.

The logic must stay exactly the same: the same numbers and the same return codes 1, 2 and 3. Every handleKey override has to move together, along with the callers that build the events and things like cursor.findIndex, which still need a look. A test should feed edit an action-0 printable character, an action-5 on an empty query and on a non-empty one, and check that action 8 returns 2.